The hotspot test confirms that tapping the YouTube hotspot (5006) opens the right film only by reading a "cued amagWywiad1" line from the "YouTubePlayer" log. That ties the test to log output from the player library, which it does not control. The test should instead check the film id that FullScreenYouTubeActivity itself receives from the element's link.

Today the 5006 step in HotspotTest clears ShadowLog and opens FullScreenYouTubeActivity. It then asserts that the first "YouTubePlayer" log entry reads "cued amagWywiad1". That only works while the player API writes that exact message. If the player library changes or stops logging, the check fails even though the activity got the right id. The 5005 audio step next to it checks the activity's own state, a visible view, so the YouTube step should do the same. I will keep the Activity that open returns and read its mLink field through ReflectionHelpers. Then the assertion depends on what the activity hands the player, not on what the player prints. I will add a short comment saying the id comes from the element's YouTube link.

The ShadowLog import then goes. Other tests probably drop their log checks in the same way, for example the "Tracker" assertion in StatsTest. The test should pin down that mLink is exactly "amagWywiad1", the id taken from the link. The steps that follow stay as they are: going back, 5007 returning null, and the pager ending on item 2.